The join code in SparkDistributedDataset dispatches each join type to one of four private merge helpers named only by number. Anyone reading or debugging a join has to look up which numbered helper goes with inner, full or outer, left, or right joins. That slows reviews and makes it easy to edit the wrong helper or wire a join type to the wrong one. The helpers should have names that say which join they handle, so the dispatch reads plainly. Join behaviour, output and log messages must stay exactly as they are.

The join method branches on JoinType. INNER calls lhsPairRdd.join, FULL or OUTER calls fullOuterJoin, LEFT calls leftOuterJoin and RIGHT calls rightOuterJoin. Each branch then hands the joined pair RDD to a private static helper: _merge1, _merge2, _merge3 or _merge4. Each helper has a distinct signature that matches its join. _merge1 takes Tuple2<SearchResult, SearchResult>. _merge2 takes two Optionals plus both left and right field metadata. _merge3 takes a present left, an Optional right, and the right fields. _merge4 takes an Optional left, a present right, and the left fields. So the mapping is fixed by the types, but the names give no hint of it.

The cause is naming alone. The numbers seem to follow the order of the branches and carry no other meaning. A reader meeting _merge3 has to open it to learn it fills in missing right-side fields for a left outer join. I want the names to say which join they handle: _mergeInner, _mergeFullOuter, _mergeLeftOuter and _mergeRightOuter. FULL and OUTER share one branch, so "FullOuter" covers both without a separate name.

I considered folding the four helpers into one generic method that takes Optionals on both sides. Every join type could be mapped to that shape. But that changes what each branch builds and would add Optional wrapping to the inner and left paths. It also goes beyond what this task asks. The distinct signatures are useful too: the compiler stops a helper being called with the wrong joined RDD type. A pure rename keeps that check and keeps the behaviour identical, which is what I want.

Because the helpers are private static, every caller is inside this class. I need to update the four call sites in the join dispatch and the four declarations. Each body stays the same. The parameters, the lhsAliasPrefix computation through getAliasPrefix, and the returned RDD are all unchanged. The logger.info messages and the RuntimeException for unsupported join types also stay as they are. I should still search the project for any reflective or string-based reference to the old names, which is unlikely for private methods. I should also check comments elsewhere that mention the numbered helpers. Nothing else should need to change.

One risk is swapping names between the left and right helpers, since they differ only in which side is Optional. I will check each new name against its parameter type. _mergeLeftOuter must take Tuple2<SearchResult, Optional<SearchResult>> and rightFields. _mergeRightOuter must take Tuple2<Optional<SearchResult>, SearchResult> and leftFields. If they were crossed, the call sites would fail to compile, so the type checker catches that mistake.

No new behaviour needs testing, but existing join tests should pass unchanged. If coverage is thin, I would add a test that runs each join type on small datasets with some keys present on only one side. It should check row counts and which fields are filled or missing. That test would catch any accidental rewiring during the rename.